Hovering a PHP method call shows no inherited description when the nearest overridden method has no doc comment but an ancestor further up does. For a call to C::send, where B::send is undocumented and A::send is documented, the documentation should show A's "Sends the mail." text.

In MethodImpl.processDocs, the method's own doc comment goes to the processor first, and its result is ignored. The callback given to PhpClassHierarchyUtils.processSuperMembers then returns the negation of processor.process. Under the usual Processor convention, true means "keep going". So when the processor sees B's null comment and asks to continue, the negation tells the hierarchy walk to stop, and A is never reached. The inversion also works the other way: once a comment is accepted and the processor asks to stop, the walk is told to continue. Likewise, an accepted own comment does not stop the walk.

The fix is to pass the processor's result straight through, and to return early when the own comment already ends processing. I keep the documented order, own comment first (even when null), then ancestors nearest first. Other callers of processDocs probably rely on that stop/continue meaning and still need a look.

A test in PhpDocThroughHostTest should use a three-level chain with an undocumented middle override and assert that the content div holds the ancestor's description.